Tapping inside the calculator's input field, or inside an equation field, should move the pad's cursor to the tapped character without opening the soft keyboard, and equation fields should never let it into the mode prefix. The current tests cannot check where a tap lands.

Each touch listener currently sets the field's input type to TYPE_NULL, forwards the event to onTouchEvent, and then restores the old type. That keeps the keyboard closed. But changing the input type probably resets the field's key listener and editing state, so the caret the touch places is not reliable. I plan to leave the field editable and call setShowSoftInputOnFocus(false) instead. That targets the keyboard directly. The existing calculator test cannot catch any of this. It sets the selection by hand because the field is not laid out, so the tap proves nothing.

The tests therefore need to tap a real character. I'm adding a helper to the shared test support. It reads the field's Layout and taps a quarter of the way into the character at a given offset, offset by getTotalPaddingLeft and at half the field's height. A tap there should put the caret before that character. The helper needs a following character, so offset + 1 must stay within the text. Before each tap it idles the main looper for a second. Without that, two quick taps in one test would count as a double tap and probably select a word instead of placing a caret.

A layout only exists under native graphics mode, so the tests that use this helper need @GraphicsMode(NATIVE). Those tests should check three things: pad input lands exactly at the tapped position, the soft input stays hidden, and a tap inside an equation prefix snaps to the end of the prefix. The prefix check applies to both firstEdit and secondEdit.